The record decoder helpers can skip bytes in a stream, but they cannot read the counted float arrays found in records (dash patterns, blend positions and factors) or the length-prefixed UTF-16 strings. Each record reader has to hand-roll these loops. We want shared, consistent helpers that treat counts as unsigned and reject lengths that are too large for an array.

Right now the decoder class only offers static helpers like skip, which moves the stream position forward by a count. Counts in these records are unsigned 32-bit values. Callers pass them around as long, so I mask with 0xFFFFFFFFL before using them. Anything above Integer.MAX_VALUE cannot back a Java array or StringBuilder, so I throw ArgumentOutOfRangeException and name the parameter. That is better than letting a narrowing cast wrap the value to a negative size. Floats come from reader.readSingle() in a simple loop.

For strings I read readUInt16 values and cast each one to char. That keeps UTF-16 code units as they are, including surrogate pairs. Some call sites probably already expect the name readFloats, so I add it as a plain alias of readSingleArray rather than writing the loop twice. A test should cover these cases: a count of zero gives an empty result, a few little-endian values round-trip, a string reads back correctly, and a count with the top bit set throws instead of trying a huge allocation.